The topic "hot" feed screen is fragile. After the system recreates it, the topic id is lost, or the fragment cannot be rebuilt. Tapping a voice clip freezes the UI while the clip loads. A failed clip fails silently, and starting a second clip leaves the first one playing. Leaving the screen while a request is in flight can crash it. A failed "load more" skips a page. Refresh briefly shows stale rows. Rows with more than five images sometimes lose the "+N" count. I want the screen to survive recreation, play voice without freezing, and report playback errors. It should also load pages correctly and clean up its players when the view goes away.

The fragment takes its topic id only through a one-argument constructor and keeps it in the `tid` field. When Android recreates a fragment, it calls a public no-argument constructor and hands back the saved arguments. This class has neither, so recreation either fails or leaves `tid` null. I'll add an empty constructor and have the existing one also put `tid` into an arguments Bundle. `initData` will then read the id back from `getArguments()`, falling back to the field. Using arguments rather than saved instance state is the framework's own path, and it needs nothing extra in the lifecycle callbacks.

In `initData` the first `getRecommendNews(-1)` call sits inside the try that writes the uid to SharedPreferences. If anything in that block throws, the first page is never requested. I'll move the call after the catch, so the feed loads whether or not saving the uid succeeds.

The network callbacks assume the views still exist. `SucessResponse` and the failure Runnable posted through `handler` touch `recyclerView` and `rlNodata`. Once `onDestroyView` has run `unbinder.unbind()`, those fields are probably null, so a late response crashes. I'll return early when `recyclerView` is null. On failure with `flag == 1` (load more), the page counter has probably already been advanced before the request. Without undoing it, the next attempt skips a page, so I'll decrement `currentPage` there. On refresh the code sets `currentPage=1` and clears `datas` but never tells the adapter. The list keeps drawing stale rows, and can go out of sync with the backing list, until new data arrives. I'll call `notifyDataSetChanged()` right after the clear.

In the adapter, `datas.get(playPosition)` is used in two places with no bounds check. After a refresh empties `datas`, that throws. I'll guard both with `playPosition < datas.size()`. For multi-image rows, the "+N" overlay `rl_moindexshow` is hidden when there are five or fewer images but never shown again. A recycled row that once had few images loses its count, so the branch for more than five images must set it visible.

Voice playback is the larger change. `play` creates a new `MediaPlayer`, calls the synchronous `prepare()` and starts, which blocks the main thread on a network source. It never stops a player that is already running, and its IOException catch is empty. I'll call `stop()` first and switch to `prepareAsync()`. The start and the icon swap into `cplayimg` move into an `OnPreparedListener`. An `OnErrorListener` will stop and show a toast, and the IOException path will log, release the player and toast. That makes `stop()` more delicate. Calling `mPlayer.stop()` on a player that is still preparing, or already failed, probably throws. Today that exception skips `release()` because both calls share one try, so I'll give each its own try and release always runs. Finally, `onDestroyView` should call `stop()` and release `mMediaPlayer`, setting it to null, before unbinding. I'm not sure where `mMediaPlayer` is used, so that deserves a look.

Tests should pin down a few behaviours. A fragment recreated through the no-argument constructor keeps its `tid`. A failed load-more followed by a retry asks for the same page. A refresh empties the visible list immediately. Destroying the view while a request is outstanding does not crash. Tapping a voice row does not block, and tapping a second one stops the first. A bad URL produces the "播放失败" toast. A recycled row with more than five images shows the count.